The cover-service detail screen misbehaves in several ways. When the cover service answers with something that is not a JSON object, the screen can fail instead of keeping its defaults. The last review of a book never appears. A rating written with a decimal comma breaks the rating bar. The cover image is downloaded while the list row is being drawn, which stalls the screen and repeats the download on every scroll. The screen should survive odd replies, show every review and rating, and load the cover once in the background.

In ctiobalky the reply is read line by line and parsed into jObject, and a JSONException is only printed. After that the code builds obalky_kniha and the review list as if jObject were set. When the reply is not a JSON object, jObject stays null and the next access fails. Returning early when jObject is null leaves the defaults in place, the same guard the sibling Detailo gets. The stream from u.openStream() is also now kept in is so it can be closed. I still need to check where is gets closed in this method.

The review loop runs to reviews.length() - 1, so it always drops the last entry. A single review never shows, even though obalky_kniha.reviews is set true. The bound should be reviews.length(). For the "H" rows, Float.valueOf fails on a value like "3,5", so I replace the comma with a dot before parsing. For the "O" row, getView currently calls cti(data.obsah), which downloads the image on the UI thread. Because rows are recycled, it downloads again each time that row comes back into view. I could cache the drawable inside the adapter, but doInBackground already runs off the UI thread right after ctiobalky. So I fetch obalka there from obalky_kniha.cover_medium_url, and the row only sets that drawable. That fetch assumes obalky_kniha is non-null after ctiobalky. With the early return it may keep its defaults, so I need to confirm those defaults are non-null.

Tests should cover several cases. A book with exactly one review should list it. A comma rating should set the bar. The cover row's drawable should come from the background fetch. A non-JSON reply should leave the screen standing.